The item-drawing helper still uses the old image class name and the old names for item-table entries and their per-part fields. Much of the codebase is moving to new names: Image replaces RgbImage, GameCanvas replaces Game2, and action callbacks become run. This helper needs to follow so the project keeps compiling with consistent names. Drawing behaviour must not change.

drawItems takes the atlas as an RgbImage. It returns early on a null atlas, a null table, or an armourSlot that is negative or not below table.shortValues.length. It then reads table.idEntries[itemId] as a SpriteFrame and walks its slots, xs, ys and flips arrays. A part that findById cannot resolve is skipped. A flipped part gets transform 2, and direction 0 mirrors horizontally. The image type is being renamed to Image across the project, as AnimFrame, UpgradeScreen2 and others already show. The entry type's arrays are moving to frameIndex, frameX, frameY and flipX under the Entry type, so this method has to reference those names.

I'm only renaming here, not changing logic. The guard conditions, the skip on a null part, and the 2-versus-0 transform all stay as they are. Callers that pass an RgbImage will need the Image type, and ItemTable's idEntries declaration probably needs a look so it matches Entry. A test should check that an item draws identically to before, including skipped parts, flipped parts and the direction-0 mirror.